The request interceptor still relies on the old session and logging helpers, which means the auto-login flow can't run inside the app's own environment or against a local test server. It should take the session value ("ss") and its logging from the app's shared environment, so requests are built consistently with the rest of the app and can be tested end to end.

RequestInterceptor currently logs the computed key with AppEnvironment.log, cast to Object. When it builds form bodies, it reads the session token from SessionConfig.getInstance().getSs() and adds it as "ss" only when the value is non-empty. Other code is moving session and call state into AppEnvironment; the video jump helper, for example, now records the caller id there. A test is also planned that drives AutoLoginModel through OkHttpEngine against a local server. Keeping SessionConfig means the interceptor reads from a second source of truth. So I'll read the session from AppEnvironment.getInstance().getSession() and keep the same isEmpty guard, which means a missing session still omits "ss". The key logging moves to AppLog.log.

The ver, plat, platform and version fields don't change. I still need to check that getSession returns what SessionConfig used to hold after login. The test should assert that the request body contains the expected fields, and that "ss" appears only once a session is saved.